Error responses are currently decoded through an in-house JSON layer (the json package's JsonCodec, JsonModel and JsonObjectReader), while the rest of the HTTP stack is moving to the Google API client library. We want ErrorResponse and its nested ErrorDetail to parse the server's {"error": {...}} body with the Google JSON classes. Then error handling stops depending on the in-house layer and lines up with the transport and models around it.

Today ErrorResponse and ErrorDetail extend JsonModel, and parseError takes a JsonCodec. It builds a JsonObjectReader with "error" as the only wrapper key and parses the response content using the response's charset. The fields already carry @Key annotations from com.google.api.client.util, so the Google GenericJson base class fits the existing field binding without touching any fields. The related ErrorWrapper model and the secure client factory are moving to GenericJson and NetHttpTransport too, so leaving this class on the old layer would mix two JSON stacks.

I swap both base classes to GenericJson. parseError will take a JsonFactory and use JsonObjectParser.Builder with the same "error" wrapper key. The read becomes parseAndClose with the same content, charset and target class, and it closes the stream after reading. Read and parse failures should still reach callers as IOException. I'm keeping the parameter name jsonCodec so callers read the same way. Every caller of parseError now has to pass a JsonFactory, and those call sites still need a look. A test should feed a wrapped error body and check that code and the detail list bind. It should also check that a malformed body throws IOException.